In `_getelement`, the local names `_repl` and `_endrepl` read as if the method does string replacement. It only pulls out the text between an element's opening and closing tags. The locals should be renamed to describe what they hold, so the method is easier to read and maintain. Its behaviour must not change.

`_getelement` finds the index just past `<ElementName>`. It takes the remainder of the input from there and stores it in `_repl`. Then it cuts that remainder up to `</ElementName>` into `_endrepl` and returns it. No replacement happens anywhere, so the names mislead anyone reading it. `_endrepl` in particular suggests an "end of replacement" rather than the element's inner text. I'm renaming them to `_rest` for the tail after the opening tag and `_text` for the extracted content. That matches the existing comment about text between the tags.

This is a pure rename inside one method. The locals aren't visible outside it, and no other file changes. The logic stays exactly as it is, including how it behaves when a tag is missing. That edge case is out of scope here. A test only needs to confirm that a simple `<a>x</a>` input still returns "x".